The settings callback dispatcher refers to the clickable node and to the coroutine blocks it launches through one-letter type names (n, l, g). Readers cannot tell what each branch does without jumping into those classes. The callback should name the clickable node, the block that ends an interaction, and the bring-into-view request block by their roles. Behaviour must not change at all, and no call arguments may differ.

In the boolean branch the callback casts obj to n and reads node.I, a MutableLongObjectMap of Interaction values. When the value is false and v is set it walks the map's groups of slots. For each occupied slot, meaning its control byte is below 128, it launches new l(node, entry, null, 0) through x20.m0 on node.A0(). After that it launches l again with node.K and mode 1 when K is non-null. The bring-into-view branch launches new g(target, packed, handler, callback, null) once a BringIntoViewParentNode handler is found. The problem is readability only. The surrounding comments already describe these classes as a clickable node, a block ending an interaction, and a bring-into-view request, but the type names say none of this.

I am renaming the classes themselves instead of adding local aliases or longer comments. Java has no type aliases, and more comments would leave the opaque names at every use site. The renames are n to AbstractClickableNode, l to InteractionEndBlock and g to BringIntoViewRequestBlock. The class declarations and any other references in the project also have to change. The arguments, including the trailing 0 and 1 mode flags and the 3 passed to m0, stay exactly as they are. Field names like I, K, A0 stay as they are for now. A compile of the whole project is the real check. Existing tests for the clickable interaction cleanup and the bring-into-view launch should still pass unchanged.